The app's dependency-injection module configures the network stack with calls whose names are single letters, such as `.g(...)`, `.f(...)`, `.a(...)` and `Schedulers.b()`. These do not match the public methods of Retrofit, OkHttp or RxJava, so the module probably does not build against those libraries. It is also impossible to tell what each call configures.

The module should use the libraries' documented methods. The intended behaviour must stay the same: 30-second connect, read and write timeouts, the logging and header interceptors, the shared client builder, and network calls running on the I/O scheduler.

Three providers build a Retrofit instance in the same way: `provideNetworkService` (or whatever the first one is called), `provideGoogleNetworkService` and `provideSecureNetworkService`. Each one passes `builder.build()` to a method named `g`, sets a base URL from a string resource, and adds an RxJava2 call adapter created with `Schedulers.b()` and a Gson converter. `provideOkHttpClientBuilder` calls `f`, `h` and `d`, each with `(30, TimeUnit.SECONDS)`. It then calls `a` twice, once with the logging interceptor (level `NONE`) and once with `HeaderContentTypeInterceptor`. That interceptor rebuilds the headers and calls `a` with "Content-Type: application/json" and "Auth-Type: AUTH_TYPE_GMS".

None of these short names are in the public APIs of `Retrofit.Builder`, `OkHttpClient.Builder`, `Headers.Builder` or `Schedulers`. The code cannot compile against the real libraries, and readers cannot see what is being configured. Why the names look like this is unclear. What matters is that each call maps to the documented method implied by its arguments and context. A method on `Retrofit.Builder` that takes an `OkHttpClient` is `client`. The scheduler for network-bound Rx calls is `Schedulers.io()`. Three `(long, TimeUnit)` calls on the OkHttp builder are the connect, read and write timeouts. Since all three use 30 seconds, the exact pairing does not change behaviour, and I keep connect, read, write in that order. `a` taking an `Interceptor` is `addInterceptor`, not `addNetworkInterceptor`, which fits the logging and header-rewriting roles. On `Headers.Builder`, `a(name, value)` becomes `add`.

I am not adding Kotlin extension functions that alias the short names to the real ones. That would keep the unreadable names around and hide the real configuration behind another layer. Calling the documented methods directly is simpler.

A few subtleties need care. `add` on `Headers.Builder` appends and does not replace. If a request already carries a Content-Type, it will end up with two. `set` would replace it instead, but that is a behaviour choice, and I am only restoring the intended API call here. The comment about each service building its own client from the shared singleton builder still holds. All three providers call `build()` on the same `OkHttpClient.Builder`, so each gets whatever timeouts and interceptors the builder has at that moment. The interceptor order, logging first and header second, stays the same. Other files in the project probably use the same short names against these libraries and need the same treatment, so I still need to search for them.

A test should build the client from `provideOkHttpClientBuilder()`. It should assert that the connect, read and write timeouts are each 30 000 ms. It should also check that the interceptor list contains the logging interceptor and then `HeaderContentTypeInterceptor`. A second test should send a request through the header interceptor, using a mock chain or a mock web server, and check that both headers are present with the expected values. Finally, compiling each provider and checking that the Retrofit instance's `callFactory()` is an `OkHttpClient` confirms that the client wiring is correct.